Two explanatory comments in the big view-model factory switch sit at column zero instead of at the indentation of the surrounding case body. They are the ones above the motion screen's week and today summary cases (18044 and 18043). This makes the switch harder to scan and looks inconsistent with neighbouring code. Those comments should be aligned with the return statements they describe. Behaviour should not change.

Inside the factory switch, each case returns a freshly wired view model, and its body is indented under the case label. Two comments break that alignment and start at the first column. One describes the week card, which needs the location's time zone and the week's motion summary from meldaRo/history. The other describes the today card. Both belong to cases 18044 and 18043, which build MotionEventWeekSummaryViewModel and MotionEventTodaySummaryViewModel. Probably they were pasted in without re-indenting. Because they are line comments, the code compiles the same either way, so this is purely a readability fix.

I'll re-indent both comments to the same depth as the return line that follows them and keep their text unchanged. I'm not rewording them or moving them above the case labels, because they explain what the constructor arguments are for and read best right next to the return. The rest of the switch probably has similar comments worth checking for the same drift, and I'll keep those consistent too. No test is needed beyond the build still passing, since nothing executable changes.